In the messenger board list, file attachments that are not images lose their file-type icon once the image load fails. The board's last card keeps a large top margin after views are recycled, so other cards show a stray 140dp gap. Both should display correctly.

For PENDING and SIGNED messages, setFileImage first sets a file-type icon on holder.mImageView, and then Glide loads getMediaSrc() into the same view. When the source is not an image, the load fails and Glide clears the view, so the icon vanishes. I could skip Glide for non-image types, but that means checking the MIME type here. Passing the icon setFileImage just placed, holder.mImageView.getDrawable(), as the error drawable is simpler, because a failed load then shows the icon again. I need to read the drawable after setFileImage and before the Glide call.

The margin bug comes from recycling. The view holder gets topMargin 140dp only when position == mMessages.size() - 1, and nothing ever resets it. When that holder is reused for another position, it keeps the 140dp. I'll add an else branch that sets the margin to 0 and calls setLayoutParams. A test should scroll so a holder moves away from the last position and check that its margin goes back to 0.